The phone/email verification screen no longer builds after the app moved to its TV package and the shared networking, preferences and loading-dialog code was relocated and renamed. The screen still points at the old package, the old request and callback types, the old endpoint constant names and the old form-body builder. It needs to compile against the current modules while keeping the exact login flow: resend code, verify, register the device, load user info, load home data, then open the main screen. Nothing visible to the user should change.

Today LoginPhoneVerify sits in the com.zalrirel.android package. It imports its models, Setting, R and the Firebase messaging service from under that prefix. It implements ResponseCallback from the network package and builds requests with ApiRequest. Form bodies come from okhttp3's FormBody.Builder. Endpoints are read from constants such as SEND_CODE, VERIFY, REGISTER, USER_INFO and HOME. The screen's single callback, onResponse(content, apiEndpoint), branches on which endpoint answered. Preferences go through PrefsStore and the dialog through dialog.LoadingDialog. All of those have moved, so the file is broken on each of those imports and at the call sites that use them.

I'm keeping this to a mechanical port. The package line and every com.zalrirel.android import move to com.zalrirel.androidtv. The networking imports move to app.api: ApiEndpoints, ApiRequest and ResultCallback. The activity then implements ResultCallback, and the override becomes onResult with the same two parameters. On ApiRequest, setBody becomes setHttpClient, setShowLoading becomes setShowProgress, send becomes execute, and setCompletionListener becomes setCallback. The name setHttpClient is unclear, because what I pass it is a form body and not a client. I still need to confirm in the new ApiRequest that it is the body setter. PrefsStore becomes SessionPrefs, and LoadingDialog now comes from app.ui6.

The form body is the awkward part. The project now builds request bodies with lc.t_2 and its builder t_2.a_2. Fields are added with a(name, value) just as before, and b() finishes the build. The names are unclear, but that is the body type ApiRequest accepts now. Reusing it is better than pulling okhttp3.FormBody back in and converting. I'll apply it at all three places that build a body: the resend click, registerDevice, and the re-register inside the checkCode branch. The field names stay exactly as they are. Resend sends email_address or phone_number depending on loginType. Register sends username, token_notif, device_id, type, otp_token, image and info.

The endpoint constants are renamed. SEND_CODE becomes sendCode, VERIFY becomes checkCode, REGISTER becomes registerUser, USER_INFO becomes valuesKey, and HOME becomes firstKey. The risk sits in dispatch. onResult tells the flow apart only by apiEndpoint.equals(...) against those constants, so I need to check that each new constant has the string value its predecessor had. I also need to check that the new ApiRequest passes the endpoint back unchanged. If two constants now shared a value, or a value changed, a branch would be skipped silently. The call would then fall through to the final content != null branch, which only deals with "dismiss". The four-argument ApiRequest constructor used for the home request has to exist on the new class too.

Nothing else in the flow should move. The USER_INFO path "/0/<id>/<uuid>" is built the same way. Every request here stays without a progress dialog. The order of execute and setCallback in registerDevice stays as it is. Setting, InfoModel and the other models only change package. I should also check that the other screens that start this activity or read its results, such as MainActivity and the services, now reference the androidtv package, and probably the manifest as well.

For testing, I want to fake ApiRequest and check three things. First, that a resend posts the right field name and that its sendCode response restarts the timer. Second, that a checkCode response leads to registerUser with all seven fields. Third, that registerUser leads to valuesKey with the "/0/id/uuid" path, and that valuesKey leads to firstKey. The test should also check that the token and user id land in SessionPrefs, and that none of these requests turns on the progress display.